The new-line and weekly hot lip list screens load more results when the user reaches the end of the list. Nothing in the list tests checks that the next page actually arrives and is added after what is already shown. The test fixture holds fewer products than one page, so paging never runs at all. A regression that drops the second page, replaces the first page or loses count of the page number would go unnoticed. Both screens need test coverage showing that, once there is more than a page of data, the second page is appended in order and the page counter moves to 2.

The list tests already open NewLineActivity and WeeklyHotLipActivity against the fake server in TestApp. They check tabs, filtering and row clicks. The shared fixture only holds a handful of products, so every request fits in the first page and the load-more path never runs. To reach it I have to grow the data in the test itself. I take the first entry of the "products" array, deepCopy it and add ten copies. Each copy gets a distinct productCode, so it can be told apart in assertions. Copying keeps every other field valid without my having to know the full product shape. deepCopy matters: adding properties to the original object would corrupt the model row that the other copies are made from. I am assuming the fixture data is fresh for each test, which still needs a quick look in TestApp.

For the new-line screen, each copy also needs its own lineCode, so that each one counts as a separate new line rather than folding into an existing one. With twelve lines the first page carries ten. The adapter then reports 22 items, since the adapter's rows do not map one to one onto lines. I pin that number so the starting point is explicit. I do not want to call a load method directly here. I measure and lay out the RecyclerView at a very tall height, so every row is laid out and the end of the list is reached. That should drive the real end-of-list trigger. The expectations are then 26 items, getCurrentPageNo() returning "2", and the last entry in adapter.data carrying PX9 as its child's product code. That last check proves the new rows are appended at the end rather than replacing the first page.

The weekly hot lip screen is harder to drive through scrolling, because its list lives in a fragment behind tabs. There I call the fragment's requestWeeklyHotLip(true, true) after setting its loading flag. This probably mirrors what its scroll listener does before asking for more. I then idle the main looper for a second, in case the load-more path posts with a delay. The copies get weeklyRank values from 100 upward, so they sort after the existing lipsticks. That keeps PL9 in the final position of the thirteen shown items. The session tags have to be set first, as in the existing weekly test, or the tabs are not built.

I need some accessors that may not exist yet. These are getRecyclerView and getCurrentPageNo on the new-line activity, getKindFragment on the weekly activity, plus getKindAdapter, setLoading and getPageNo on the fragment side. If any are missing or private, I will expose them minimally. The tests also need JsonArray and JsonObject imports.

What the tests must pin down is the total after appending, the identity and position of the last item, and the page counter reading "2". Waiting on counts that exceed the first page's size, instead of sleeping, keeps them deterministic. It also means a broken load-more fails on a clear assertion instead of hanging silently.